In the PSIMIMinerTest class, the expected interactorType totals for the XML sample file are written out in full in two separate test methods. One is the main XML mining test. The other is the test where an inline interactor is swapped for an interactorRef. Both hold the same long multi-line string. If the sample file or the output format changes, both copies must be updated by hand and can drift apart. The expected text should be declared once, beside the other shared expected totals, and both tests should compare against that single value.

The test class already keeps some expected summaries as private static final strings near the top, such as DET_METHODS, SUBUNITS and DIVISIONS. These are compared against the output of totals(mine(...)). The interactorType expectation is the exception. The header "Total (interactorType)\tInteractions: 5\tSkipped: 1" and the counts for complex, protein, small molecule and unknown participant are pasted inline in the main XML test. The same text is pasted again in the test that rewrites the first interactor element into an interactorRef and checks that the totals stay the same. That second test only makes sense if the two strings are identical, so having two copies works against the point it is trying to prove.

I will add a constant next to DET_METHODS and place it before SUBUNITS, following the style already used there. I will name it for the XML input and the interactorType category, because the expected counts depend on the psimi XML fixture and would probably differ for other input formats. Both assertEquals calls will then pass this constant and keep their existing totals(mine("xml", ..., "interactorType")) argument. I am choosing a constant over a helper method because that is how the neighbouring expectations are already written, and a plain string keeps any assertion failure easy to read.

The string content stays character for character the same, including the tabs and the trailing newline, so both tests should pass exactly as they do now. What the tests pin down also stays the same: the refs.xml variant must produce the same interactorType totals as the inline version. Now that is stated through one shared value instead of two literals that only happen to match. No production code needs to change.